Local images in the circle image grid and the preview URL list are built with a "file:/" prefix, not a proper "file://" URI. Local photos should load reliably, both in the grid cells and when passed on as URLs for viewing.

Right now the adapter builds imgUrl from entity.imagePath. When that path is empty it falls back to entity.micimgurl; otherwise it prepends "file:/". Further down, while filling the urls array, a non-empty value gets "file:/" prepended to entity.imageIconPath, and an empty one falls back to entity.imgurl. "file:/" plus an absolute path like "/sdcard/x.jpg" gives "file://sdcard/x.jpg". A URI parser reads that as host "sdcard", so the path is wrong and image loaders probably fail to resolve it.

The fix is to use the full "file://" scheme in both places. With an absolute path this gives "file:///sdcard/x.jpg", which is the standard form. I keep the empty-path fallbacks to the remote URLs as they are. I also leave the comment about only the isCreate branch keeping this result, and just correct its scheme text. A test should check that an absolute local path produces a triple-slash URI in both the cell URL and the urls array.